AttachmentAction and several sibling action and lambda classes are typed against unclear local aliases (B5.a_2, B5.l, B5.p_2) and return app.annotations.E_2.a. They should use the standard Kotlin function interfaces and kotlin.Unit, so they interoperate with Kotlin callers and read clearly.

Right now AttachmentAction implements B5.a_2 and keeps its callback as a B5.l. Its switch has two outcomes. One path walks the attachments list and calls onId on each element. The default path takes one attachment through k5.t_2.Q0, which is probably a last-or-null helper, and calls onId with its id when it is not null. Both paths return app.annotations.E_2.a. What those aliases mean is unclear, and they keep this class apart from the real Function0, Function1 and Unit types that callers probably pass in. I'll make the class implement kotlin.jvm.functions.Function0, type the onId field and its constructor parameter as Function1, and return kotlin.Unit.INSTANCE on both paths.

I'm leaving the Q0 helper alone because it is a separate concern. Wrapping the aliases in an adapter would work too, but it only adds indirection. ChatListRefreshAction, ElementAction, MessageItemContent2 and PhotoViewerContentRenderer need the same swap so that their fields and constructor parameters line up. The remaining construction sites still need checking. A test should confirm that invoking the action returns Unit.INSTANCE. It should also confirm that onId gets every element of the list, or, on the default path, only the chosen attachment's id.